On the BMI calculator screen, the healthy-weight range line ("健康体重：… kg") can end up pushed off the bottom or squeezed to nothing under the height and weight wheels. Users need the whole result visible on screen, so the range line should get real space and sit fully within the window.

The BMI calculator test already checks the text of the result lines after picking a height and weight. That includes the value, the category and the healthy-weight range. It does not check that the range, the last line under the wheels, is actually laid out. A TextView can hold the right text while having zero height or sitting below the window's bottom edge, and the assertions would still pass. The layout probably needs rework so the range line gets space. That part still needs a look in the layout file.

To pin this down, I check geometry in the existing test, right after the first pick's text assertions. I get tv_bmi_range's location with getLocationInWindow and assert its height is greater than zero. I also assert that its top plus its height does not exceed the decor view's height. Comparing against the decor view keeps the check tied to the actual window and not a hard-coded screen size. I need assertTrue and View imports.